The code has casts that do nothing: System.nanoTime() and a long difference are cast to long, and literals are cast to int or float before use. They clutter the timing and drawing code and set off lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the MoonView render loop, nanotime gets (long) System.nanoTime(), and deltatime gets (long) nanotime-oldtime. nanoTime already returns a long. Since nanotime and oldtime are probably long fields, the difference is long too, so both casts do nothing. The other files have the same kind of casts: (int) 10 * alti, (int) 200-sunY, and (float) 0 for mond_x and mond_y. In the first two, the cast applies only to the literal, never to the expression, which is misleading to read.

I'm dropping the casts rather than adding parentheses to make them apply to the whole expression. Adding parentheses would change the arithmetic, for example truncating 10 * alti before adding 40. The outer (int) on gelb and the assignments to sunYY stay, so the results are identical. The speed_flag computation from deltatime is unchanged. A test should check that deltatime and the gelb/stepsmax values come out the same for given inputs, such as alti 6 giving gelb 100.